Our delegate adapters override hooks whose names mirror RecyclerView's own callbacks (isForViewType, onBindViewHolder). HeaderDelegate even uses a different name, bindViewHolder. This is confusing and easy to get wrong. Subclass hooks should use consistent names that describe item matching and item binding, and every delegate should follow them.

MatchSectionDelegate extends GenericDelegateAdapter. It overrides isForViewType to accept any GenericHeader and overrides onBindViewHolder to call holder.bind(item). Those hook names clash with RecyclerView's onBindViewHolder and with the framework's view-type vocabulary. That makes it unclear which method a subclass should override and which one the base class calls. HeaderDelegate drifted to bindViewHolder, which shows the naming already confuses people. I'm renaming the base class's abstract hooks to isForItem and onBindItem. The signatures stay the same: same parameters and payloads. That keeps the rename mechanical and leaves behaviour unchanged.

Since these are @Override methods, every delegate has to move at the same time or compilation breaks. So I'm updating each subclass, including ones like this file where the body stays identical. While I'm there, I'm aligning view-holder calls such as bindMatch, bindLegend and bindRow to a single bind method in the other delegates. Those holder classes probably need the matching rename too, which I still need to check. The main test is that the project compiles and that a list mixing headers and other items still routes each row to the right delegate.